Every screen that signs in or out calls a setter function on RetrofitClient to change the bearer token. That makes the token awkward to work with as ordinary Kotlin state. I want the token set and cleared as a plain property across splash, login, session end and the new OTP verification, so that callers stay consistent.

SplashActivity reads the stored token, then calls RetrofitClient.setAuthToken in three places. It passes null when no token is stored, the token before verifying it against the server, and null again when the server answers 401. SessionManager.end and LoginActivity follow the same setter pattern. The new VerifyOtpActivity already writes RetrofitClient.authToken directly, so RetrofitClient probably now exposes a mutable authToken property and the old setter goes away. Any caller left on setAuthToken would then fail to compile. I still need to check RetrofitClient itself, and grep for any other setAuthToken callers that have not moved over.

In the splash flow I only change the call form. The order stays as it is: clear on a blank token, set before the check, and clear plus userPreferences.clear() on a 401, with other errors keeping the session. A test should pin down that a blank token, and likewise a 401, leave authToken null, and that a valid token is still present for the verification request and afterwards.